The "add registers" action in the register editor no longer fits the reworked register model and edit panel. It still builds the old register entries, reads the write setting as a list index and the byte order from a boolean, and calls services the panel no longer exposes. It should build registers the same way the single-register edit form does: name, unit, data type, writable flag, offset, scale, radix and value. The whole address range must still be checked before anything is added. Status and error messages must still show in the panel's message area.

Today actionPerformed checks input through a static RegisterAddPanel.checkInput and reads the write setting as an int from getSelectedIndex. It reads a "reversed" boolean from typeField and takes format and flags from panel.registerService and panel.registerSet. It then creates RegisterEntry objects with setUnits, setFormat, setService and setReversed. The panel now holds a RegisterList in check, a DataTypeSelector in radixField, and a value-editor writeEnableField, so none of that lines up any more. The register class is now Register, with setUnit, setType, setWritable, setRadix and setValue.

I'll follow what the edit form's RegisterListener already does. It validates with areFieldsValid(), takes the size from ((Unit) radixField.getValue()).getSize(), and reports errors through registerTable. So here the data type becomes a Unit read from radixField, and the radix is an int from typeField.getRadix(). The names look swapped against what they return, and the reason is unclear, but I'll use them as the panel defines them. Writable becomes a Boolean unboxed from writeEnableField, the value comes from valueField.getUnit(), and the byte layout comes from check.getByteLayout(). All of these are read once before the loop, so every register in the batch is identical apart from its address.

I'll keep the range check up front with check.validateRange(startAddress, type.getSize(), quantity). Validating inside the loop would be simpler, but an invalid definition would then leave part of the range added. The existing comment says an invalid definition adds no registers. On CsvSyntaxException the handler still shows the fixed "Invalid register definition" heading with the exception's help id, now through registerTableComponent.showError. The index rebuild also stays a single rebuildIndex() after the loop, not one per add.

The address step becomes flags.byteCount(type.getSize()) instead of asking each entry for its format type. It is the same idea, in address units, but driven by the captured type. Other details stay as they are. p still ends as the start address of the last register. addressField is still advanced to the next free address. The info message still picks the singular wording when quantity == 1.

A test should add 3 registers of size 2 from 100 and check they land at 100, 102 and 104, with the address field set to 106, as the comment describes. It should check that each register carries the form's name, unit, type, writable flag, offset, scale, radix and value. It should force validateRange to throw and confirm that nothing is added and the error shows with the exception's help id. It should also confirm rebuildIndex runs once per action.